The subbasin editor's discretization tab has no test showing that its edits reach the model. A structured discretization should open the grid settings editor, and a file-based discretization should open the file chooser panel. In each case, a saved edit has to land on the subbasin. Without that check, a regression in either editor could drop users' projection, cell size, or discretization path without notice. We want a GUI test that covers both kinds.

ElementEditorTest already drives the basin editors through the project tree and checks what `save()` writes, as in the area test that reads `Area/Basin.basin`. The discretization tab works differently. Which panel it shows depends on the kind of discretization the subbasin holds. A `StructuredDiscretization` probably gets `GridSettingsPanel`, with projection and cell-size combos. A `FileDiscretization` probably gets `DiscretizationPanel`, with a file field. I want one test that exercises both kinds and confirms the tab follows the subbasin's current kind.

I check the model object directly instead of reading the basin file text, because the values I care about are typed: the projection code and the numeric cell size. Setting "UTM 15 N" must come back as EPSG 32615, and "500" must come back as 500 for `getCellSize()`. The structured setup needs a file path, which I take from `hms.geo.BasinFileLocator.getPath(basin)`. I select "Basin" and then "Sub-1" so the editor opens on the subbasin. For the second half I replace the discretization on the EDT with a `FileDiscretization` that has an empty path. The editor should then rebuild into `DiscretizationPanel` without a new tree selection, which is an edge case worth covering in its own right. After that I type a path to `cells.sqlite` under the work directory, save, and assert that `getDiscretization().getPath()` equals it.

The test has to reach `projectionCombo`, `cellSizeCombo` and `fileField`, so those fields probably need to be visible at package level. I still need to check that. Elsewhere, wizard code is moving to `BasinFileLocator` in the same sweep.